The feedback history screen builds its list adapter untyped and with calls that no longer match how the adapter, holder registration and feedback loading work elsewhere. The screen should use a properly typed board-item list, register its view holder correctly, and refresh feedback data when opened.

Right now the activity creates a TypedAdapter<Any> and calls registerViewHolder with type 0, BoardItemViewHolder and 9. It then wires a FeedbackAdapter and a FeedbackEventHandler through AppEventBus and finally calls feedbackAdapter.load(). The adapter is untyped even though the only holder it hosts is BoardItemViewHolder, so any item can slip in. The registration and load calls probably do not line up with the current TypedAdapter and FeedbackAdapter APIs, and that needs checking against those classes.

I will type the adapter as TypedAdapter<BoardItemData>, which needs the board.BoardItemData import. I will register the holder through registerFactory, keeping view type 0 and the argument 9. I will also call refreshData() instead of load(). The FeedbackAdapter and FeedbackEventHandler constructors must accept the typed adapter, so their signatures still need a look. A test should confirm that opening the screen fills the list with board items, or shows emptyLayout when there are none.